Two scene pages cannot be opened through the router. Navigating to "/page/scene/CreateSceneActivity" should show the create-scene screen, where the manual scene, timer and device-change entries live. Navigating to "/page/scene/TimerActivity", used by the timer row of the scene trigger dialog, should show a picker for time and repeat that returns a cron back to the automation editor. Right now the scene route table has no entry for either path, so these entry points do nothing. Both paths should resolve to their activities, and existing callers should not need to change.

The scene route table fills a map from path strings to RouterMeta entries. Each entry repeats the path, gives the type "type.Activity" and the target class. It already covers the search, setting and status pages. It also has a commented block of paths the scenes tab opens, such as "/page/scene/CreateExecutionSceneActivity" and "/page/scene/CreateLocalRuleActivity", which point at the manual and auto info editors. Nothing maps "/page/scene/CreateSceneActivity" or "/page/scene/TimerActivity". The create-scene activity is being renamed to SceneCreateActivity, and its click handlers are being rebound to layoutScene, layoutTimer and layoutDeviceChange. A new timer activity is also being added. Neither is reachable until the table knows them.

I could rename the path strings to match the new class names. I won't. The timer activity's own doc names "/page/scene/TimerActivity" as the path the trigger dialog uses, and callers build routes by string, so the strings must stay as they are. Like the tab aliases, the path does not need to match the class name. I'll add the two entries with the plain ones, ahead of the commented alias block, and import both classes. The map key and the first argument to create must be the same string, because a mismatch would register a path that never resolves. Whether any other route group also registers these paths still needs a look.

A test should check that building each of the two paths opens the expected activity. For the timer path it should also check that a choice returns to "/page/scene/AutoSceneActivity" with a ParamsBean carrying the cron and the once flag. The existing paths should still resolve as before.